The calendar grid in the adapter is out of step with what it shows. The item lookup ignores the seven weekday header cells, so positions are off by seven. Selecting a day in single mode leaves earlier checks visible, and a new set of available days only appears in cells built later. The grid should show its current state at all times.

Right now getItem indexes daylist directly with the grid position. The grid probably lays out the seven dayHeader entries first, though, so every day cell resolves to the entry seven places too early, and the header positions return days rather than weekday names. I keep the existing `?: ""` fallback for empty day slots. Header positions then return dayHeader text, and later positions are offset by dayHeader.size. Working from the header list's size is better than hard-coding seven. getCount and getView probably already account for the headers, and I still need to confirm that against the offset.

In single mode the click handler clears mSelectedDays and adds the tapped date. It never tells the grid, so cells that were checked earlier stay checked. setAvailableDays has the same gap and says so in its doc comment. Calling notifyDataSetChanged in both places is the simplest fix. Updating individual cells would mean tracking views, and a BaseAdapter-style grid doesn't support that cleanly. I'll rewrite the doc comment to match. Tests should check that getItem(0) is the first header and that getItem(dayHeader.size) is the first day. They should also check that a second single-mode tap leaves exactly one checked cell, and that already-visible cells change after setAvailableDays.